The package order list presenter no longer builds. The network library's request callback is now an interface that reports a nullable response, and roaming orders now come from the shared record order bean. The presenter should build against both without changing what the screen shows.

Today FlowOrderPresenter builds its request callback by subclassing BaseNetRequest.Callback<FlowOrderResp>() and overriding onSuccess with a non-null FlowOrderResp. It also imports MiroamingInfo from the order bean package. The other presenters, such as PhoneOrderPresenter and CardOrderDetailPresenter, already implement the callback as an interface, with onFailure, onResponse(String?) and a typed onResponse that takes a nullable value. So the old form no longer fits. The roaming order type is also being taken from com.mobile.businesshall.bean.RecordBean.OrderBean. Importing that under the alias MiroamingInfo, as the order bean package file does, keeps every existing reference in this file unchanged instead of renaming each use.

For the callback, I switch to implementing the interface and override onResponse(resp: FlowOrderResp?). The body stays as it is. Because the response may now be null, any later parsing has to check for null before use. I still need to confirm that onFailure and the String overload are implemented somewhere in this object. A compile check plus a test that a null response does not crash would pin this down.